When a detection update changes the rectangle or face outline but starts no fade, the overlay keeps showing the old position until something else happens to redraw it. New bounds should appear as soon as they are set, even when the update comes from off the UI thread.

Right now updateDetection stores the new bounds and shape, but the view only redraws through the fade's updates, and the fade is started via runOnUiThread. White restarts the fade on every call. Other colors fade only under some condition, so a non-white update whose color does not trigger a fade changes bounds without repainting. The doc comment even admits this: new bounds show only after some other invalidation.

I want a redraw request right after assigning bounds and shape. Because the method may run off the UI thread, plain invalidate() is not allowed there. postInvalidate() is, and it avoids wrapping more work in runOnUiThread. An extra redraw when a fade also runs is harmless. The doc comment needs updating to say bounds are redrawn through postInvalidate even when no fade starts. A test should call updateDetection from a background thread with a non-white color that starts no fade, then check that the view redraws with the new bounds.